Deleting a task from the History detail screen removes its click and alarm records from the database, but any alarms already scheduled with the system for that task stay armed. They can still fire for a task that no longer exists. Deleting a task should also cancel its pending system alarms. The History tests should check this. They should also follow the activity lifecycle more closely: the main screen should pause while the detail screen is open and resume after it receives the result. The tests should stop relying on the inline-computation test rule.

Today `HistoryDetailPresenterImpl.deleteItem` opens a transaction and deletes the task's click records and alarm records. It then deletes the task itself, in that order, because the lists cannot be reached once the task is gone. Nothing ever touches `AlarmManager`, so a broadcast scheduled earlier for one of those alarms stays registered. I plan to cancel those alarms inside `deleteItem` before the records are removed. That is the last point at which each `Alarm`'s request code is still readable. To do that the presenter needs a `Context`, so its constructor gains one. Whoever builds the presenter, probably `HistoryDetailActivity`, still needs a look and must pass it in.

The cancel has to match how the alarm was set. That means `PendingIntent.getBroadcast` with the alarm's request code, an `Intent` aimed at `AlarmReceiver`, and `FLAG_UPDATE_CURRENT`. I rebuild the same PendingIntent rather than keeping any handles around, because the request code stored on `Alarm` is the only durable link to the system alarm. I still need to check that the scheduling code in the add-item alarm flow uses the same extras-free intent shape, or the match could fail.

In `HistoryTest`, the delete test currently creates a bare `Alarm` with no request code and only checks the database. I'll give it request code 7 and schedule a matching broadcast through the application's `AlarmManager` one minute ahead. After tapping OK in the confirm dialog, I'll assert through `shadowOf(alarmManager).getScheduledAlarms()` that nothing is left scheduled. That assertion is what pins down the new behaviour. The existing checks stay: `Tasks.find(1)` is null, and no `ClickRecord` or `Alarm` rows remain.

Realm handling in the test needs tidying. The helper methods and the delete test open `Realm.getDefaultInstance()` and never close it. I'll close each instance after its commit. For the post-delete queries I'll open a fresh instance and close it again, instead of reusing the one from earlier.

I'm also dropping the `InlineComputation` rule from this test, as the sibling tests are doing. Without it, work that reaches the UI probably arrives via the main looper, so lifecycle order matters more. I'll keep the `ActivityController` from `openHistory` so I can drive the main screen directly. `openDetail` pauses it once the row is tapped, matching a real screen going under the detail activity. `returnResult` delivers the result first, then resumes, then idles the main looper, because an activity receives its result before it resumes. The helpers stop being static because they now share that controller field.

Edge cases: a task with no alarms just skips the loop. If an alarm was stored but never scheduled, cancelling a PendingIntent that matches nothing is harmless. Several alarms each get their own cancel by request code. The final assertion still expects the History list to show only the remaining "Keep" row under its month. That shows the page refreshes once it resumes with the result.